The radar map controller is hard to read and hard to work with. Its public fields and methods have one- or two-letter names such as a, j, s0, z, G and C, and even its doc comments explain things in terms of those letters. Some names are shared by a field and a method, and callers across the radar screen, the settings panel, the task classes and the tests read like puzzles. The controller's members should have names that say what they hold or do. Behaviour must not change, and every caller must keep working.

The controller keeps the radar map's state: the attached screen, whether it is detached, the opacity, the frame being drawn, the tile overlay, the wind loader and the particle view. Every one of these but s0 is a bare letter. The class comment even has to explain that "j is the radar screen it serves; a is set once it is detached; c while the map is starting". The methods are no better. v attaches the map to a RadarPanel, b takes the layer and its frame count, G shows a frame index, C shows an exact time, s returns the shown index, M resumes, and x reports loading. That last one collides with the field x, which holds the PlayerLink. P is also both a field (a pending WeatherLayerType) and a method (the wind check). Java allows this, but it makes every reader stop and work it out.

I want to rename members to what they actually do, and nothing else. The field j becomes panel, a becomes detached, c becomes started, s0 becomes opacity, I becomes frameProgress, l becomes otherProgress, x becomes player, n becomes drawingFrame, m becomes tileLayer, K becomes windShown, L becomes windLoaded, E becomes windLoader, F becomes windFields, and z becomes particles. The methods become attach, getShownLayer, checkWind, setPlaying, takeLayer, showTime, showFrame, getShownIndex, resume and isLoading. In the nested helper types, Progress.i and f become ready and otherReady, TileLayer.b becomes source, and WindLoader.d becomes cancel. These names follow what the bodies do. showFrame sets shownIndex and shownTime and schedules the frame on the panel. checkWind records the time and toggles the particles' running state and visibility. applyOpacity already had a readable name, so only its field changes.

I am keeping the fields public and the class shape unchanged, and I am not wrapping them in getters. The callers write them directly. FrameRunnable clears the drawing frame, DismissClickListener starts playback through the player link, and ActionTask checks the detached flag. Adding accessors would be a separate design change, and here I only want readable names with behaviour held fixed. R, U, i0, Z and g0 stay as they are, because it is unclear what they hold. I would rather not guess a wrong name.

The doc comments must stop pointing at letters. The class comment and the Progress comment lose their letter glossary, and the wind comment refers to windShown. In RadarPanel, the comments that mention "a", "s0" and "C(1900)" need the new names. Otherwise they describe members that no longer exist.

The callers have to move in the same step. RadarPanel calls attach during setup, checks detached and panel in updateFrame, then calls setPlaying and takeLayer, reads opacity, and calls showFrame and showTime. MapSettingsPanel reads panel. ActionTask reads detached, FrameRunnable writes drawingFrame, and DismissClickListener reads player. RadarPanelTest reads getShownIndex, opacity and particles. I still need to search the project for any other users of the old names, including anything that reaches these members by string. The compiler catches direct references but would not catch those.

For tests, the compile itself pins most of this down. Beyond that, the existing assertions should pass unchanged with the new names. After playback steps, the shown index is 7, and the model's frame index is later 15. Moving the opacity seek bar to 40 gives an opacity of 0.4. Turning wind on makes the particle view visible. If any of these moves, the rename has changed behaviour somewhere, and I need to find where before going further.